Several graph test classes each carry their own copy of "send bytes to the graph server socket" and "wait until a frame with this title appears". The copies use different time limits: one polls 250 times, others 100. They also fail in different ways. The TriMesh test's loop leaves its frame null on timeout and then fails with a NullPointerException instead of naming the missing frame. I want these tests to share one way of sending a record and one way of waiting for a frame, with a single generous time limit and a clear failure. That would make slow desktop startups less flaky and failures easier to read.

GraphWindowServerTest has its own private send(port, command, payload). It opens a Socket to localhost, writes the command int, the payload length and the payload bytes, then flushes. It also has a private waitForFrame(fm, title), which scans fm.getGraphFrames() for a matching getFrameTitle() up to 250 times with a 100 ms sleep and throws an AssertionError naming the frame if none turns up. TriMeshTest has a third variant inline: a 100-iteration loop that leaves frame null on timeout, so the failure surfaces as a NullPointerException at getMesh. GraphServerCommandsTest already has a waitFor(Callable) helper and a frame(fm, title) lookup that other tests use, but waitFor gives up after 100 tries.

The need here is consolidation, not a behaviour bug in the server. Three copies of the same wait logic with two different limits mean one test can pass on a slow machine while another flakes on the same startup delay. The right home is GraphServerCommandsTest, since frame and waitFor already live there and are package-visible statics. Building the helpers into GraphWindowServerTest would turn the dependency the wrong way round, because GraphServerCommandsTest is the broader suite.

To keep GraphWindowServerTest's tolerance, I raise waitFor's loop bound from 100 to 250, which matches what waitForFrame allowed. This lengthens the worst case for every waitFor caller in GraphServerCommandsTest. It changes nothing when things work, because the loop returns as soon as the callable yields a non-null, non-false value. The frame helper probably goes through waitFor, so it picks up the same limit. I should still check that it throws a readable error on timeout rather than returning null.

For sending, GraphWindowServerTest already has record(command, payload), which frames command, length and payload into a byte array. So each call site becomes send(port, record(...)), using a send(int, byte[]) from GraphServerCommandsTest through a static import. I need to confirm that overload exists there with that shape and writes the raw bytes to a socket on localhost. Once the local send goes, the Socket import is unused. DataOutputStream stays, because record and the payload building still use it.

There are a few small things to watch. In the display test the local variable named frame sits beside the statically imported method frame. Java keeps method and variable names apart, so GraphFrame frame = frame(fm, "W") compiles. The HTTP-monitoring test waits for V1, U2, E1 and U3 only for their side effect, so the return value can be ignored. The DATASET_ADD_POINTS check still polls ne.nPoints with its own 100-step loop. That is a condition on data, not a frame lookup, and I leave it alone. In TriMeshTest the lookup collapses to GraphServerCommandsTest.frame(fm, "M").getMesh("m"). Its send of an XML string is a different overload and needs no change.

No new test is needed for the helpers themselves. The existing server tests are what pin this down: a DISPLAY record still yields a frame "W" with logarithmic Y scale and two points, the added point still arrives, and the polled file still produces V1, U2, E1 and U3. The TriMesh panel must still report graph type 6 and a white lower-left corner.